The free-naming count and display options are driven by bare string literals such as "gratis_count", "display_status" and "gratisCount.txt". These are scattered across the home page and every naming and profile fragment. A typo in any one copy silently reads or writes the wrong key, and renaming a key means hunting down every copy. The keys should each be defined once and shared by all screens, with behaviour unchanged.

Right now HomePageFragment reads the "display_status" ad option into oDisplayStatus. It opens an SPUtils on "gratisCount.txt" and seeds the "gratis_count" preference from AdOptionUtil.adNumValue("gratis_count"), but only when the stored value is -1 and the option is on. The same literals recur in CreateNameFragment, MineFragment, ExplainNameFragment and SetNameFragment, in both onActivityCreated-style setup and onResume. Intent keys like "timestamp", "returned_value" and "naming_direction" are duplicated the same way. One subtlety is that "gratis_count" plays two roles: it is an ad-option name and it is a preference key. I keep those separate by putting the option in AdConstants.GRATIS_COUNT and the preference in FileConstants.GRATIS_COUNT, next to GRATIS_COUNT_TXT. That way they can diverge later without confusion. I prefer grouped objects under data.constant to a helper that wraps the read, because the goal here is only naming, not restructuring the logic.

Every constant must hold exactly the old literal. Otherwise existing installs lose their stored count, or the -1 seed check re-fires and resets it. The seeding condition and the `!!` on adNumValue stay as they are. It is worth checking the files not yet touched for leftover literals. A small test should assert that each constant equals its former string value, so the stored preference keys stay compatible.